Schema type checks in the service invocation handler compare `typeNode.getType()` against bare integers such as 3 and 4, and comments have to explain what each number means. The same pattern appears in the message writer and in `Message.addPart`. These checks should use the named schema type kinds so that they read clearly and cannot silently drift from the real type codes. Behaviour must stay the same.

Today `ServiceInvokeHandler` decides how to map a type node to a Java type by comparing its type code with raw literals. A code of 4 means a primitive and goes to `TypeUtils.getJavaPrimitiveType`. A code of 3 means an element, which each `TypeFactory` resolves with `getJavaTypeForElement`. Every other code takes the type lookup. The only thing tying these numbers to their meaning is an inline comment. If the codes in `SchemaType` ever change, or someone misreads 3 against 4, the mapping goes wrong with no warning. The fix is to compare against the `SchemaType` constants, `PRIMITIVE` and `ELEMENT`, import that class, and reword the comment so it no longer mentions "kind 3".

I am not adding an enum or a switch on the node class. The getters return plain ints, and `SchemaType` probably already defines these constants, so named constants keep the change small. The same substitution is needed in `MessageWriter`, which also uses the complex-type kinds and the `SimpleType` kind constants, and in `Message.addPart`. A test should check that element nodes still resolve through the element lookup, primitives through `getJavaPrimitiveType`, and a null type node still returns the incoming Java type. That confirms `ELEMENT` and `PRIMITIVE` have the same values as the literals they replace.